The sound picker activity is hard to read and maintain because its calls into the AppCompat and fragment libraries go through short, meaningless names. Fetching the fragment list, the support action bar, the app-compat delegate and its fields, a colour resource and fragment arguments each appear as single letters, so nobody can tell what a line does without tracing it. I want these to read as the normal, descriptive AppCompat, Fragment and ContextCompat names. Behaviour must stay exactly the same: the toolbar setup, the tab handling, back-press results and haptic refresh all keep working as before.

Right now the activity reaches the fragment list through `k().F()` in every place that needs it: the haptic refresh after request 301, `onBackPressed`, the view pager setup, `onUserLeaveHint` and `applyRingtoneUri`. The toolbar setup reaches into the delegate through `m()`, reads fields called `j`, `o`, `p`, `q`, `l`, `m` and `m.b`, and calls `D()` and `d()` on it. Then it configures the bar through `n()`, `q0(true)`, `s0()` and `r0()`. Elsewhere the code uses `ContextCompat.a(...)` for the rounded-corner colour and `pickerFragment.M(bundle)` for fragment arguments. None of this tells a reader anything. The letter `F` is the worst case. On the fragment manager it returns the fragment list. On `Fragment` it is a field, the view compared in the pager adapter, and also a lifecycle method in the fragment subclass. One letter with three meanings invites mistakes.

What I want is for every one of these calls to use the library's descriptive name. `k()` becomes `getSupportFragmentManager()` and `F()` becomes `getFragments()`. `n()` becomes `getSupportActionBar()`, and `ContextCompat.a` becomes `ContextCompat.getColor`. `M` becomes `setArguments`. On the delegate, `D()` is `initWindowDecorActionBar()`, `d()` is `invalidateOptionsMenu()`, and the fields are `mHost`, `mActionBar`, `mMenuInflater`, `mTitle`, `mWindow` and `mAppCompatWindowCallback`. The callback's `b` is `mActionBarCallback`, and `c0()` on the bar is `onDestroy()`. I would rather keep the open-coded toolbar wiring than swap it for a single `setSupportActionBar` call. That call probably does the same work, but this block also turns on `setBackInvokedCallbackEnabled(true)` in the middle of it. Keeping the steps and only renaming them is the least risky path and keeps behaviour identical.

The order has to survive exactly. The action bar calls run as `q0(true)`, then `s0()`, then `r0()`. That maps to `setDisplayHomeAsUpEnabled(true)`, then `show()`, then `setDisplayShowTitleEnabled(true)`, and I keep that order. The `WindowDecorActionBar` check still throws the same message. The menu inflater and action bar are still cleared before a `ToolbarActionBar` is built. When there is no toolbar, the callback's action-bar callback is still set to null. One point needs a look: the code currently casts the result of `m()` to `AppCompatDelegateImpl`. I have to confirm that `getDelegate()` in this project's library returns that type, and if not, the cast stays.

I also add imports for `ActionBar` and `ContextCompat` so the fully qualified names in the body can go. The repeated `getSupportFragmentManager().getFragments()` call in the pager setup stays as two calls, as it was, so nothing about when the list is read changes.

Other places depend on the same names and have to move together. `ClickHandler` and `TabSelectListener` call `k().F()` on the activity. `SoundPagerAdapter` compares `Fragment.F` to the view, and that becomes `mView`. `SoundPickerFragment` overrides `B`, `C`, `D` and `F` and sets the field `D`. Those become `onPause`, `onResume`, `onSaveInstanceState` and `onStop`, with the field becoming `mCalled`, and any comments that mention the old letters need rewording. If these are not renamed in the same step, overrides stop overriding and calls stop compiling.

A test should pin down behaviour, not names. With one fragment the tabs are hidden, and with two or more each gets a tab. Back press still builds its result from the fragment list. With haptic playback supported, request 301 makes every fragment reload its vibration pattern. After setup the support action bar is a toolbar bar, with home-as-up and title shown. Supplying a window-decor action bar must still raise the same `IllegalStateException`.